The feedback bottom sheet is wired to calls whose names are unclear: `a2()` is overridden for the theme, `S0`/`M0` are called on the sheet behavior, `W1()` closes the dialog, and `l(...)` posts on EventBus. It also reads binding fields `feedbackBugReport` and `feedbackRecyclerView`. These do not match the fragment, Material and EventBus APIs we build against, so the screen cannot be relied on. Users should get a themed sheet that hides when swiped away. It should also close from the close button, after picking a feedback type, and when feedback data is missing.

Right now the fragment overrides `a2()` to return the theme id 2132017167. It makes the sheet hideable through `S0(true)` and registers a state callback through `M0(...)`. Every close path goes through `W1()`: the hidden state, the null-data branch after the "Feedback data must not be null" toast, the close button, and a selected feedback type. The selection branch also sends `Label2(giveoutLink)` with `EventBus.getDefault().l(...)`. The behaviour each site intends is clear from its context. The names themselves are unclear and are not the public members of `BottomSheetDialogFragment`, `BottomSheetBehavior` or `EventBus`, which is the cause of the breakage.

The fix is to use the documented members at each site. The theme becomes `getTheme()`, the flag becomes `behavior.isHideable = true`, the callback uses `addBottomSheetCallback`, closing uses `dismiss()`, and posting uses `post(...)`. I do not want to keep aliases or wrap the unclear calls. The same substitutions (`dismiss()`, `setState`, `addBottomSheetCallback`) are being made in the other sheet fragments, so matching them keeps the code consistent. The binding is the other half. The recycler toolbar and list should come from the fields the generated binding actually exposes, which I expect are `toolbar` and `list`. I still need to check the layout ids, because a wrong guess will fail to compile rather than misbehave quietly.

For the close button I am switching to a safe call on the `findViewById` result. If a layout variant lacks `R.id.closeButton`, the sheet still opens and can be dismissed by swiping. The cost is that a missing button goes unnoticed instead of crashing. The hidden-state callback only calls `dismiss()`, so other states remain no-ops. In the selection handler, `dismiss()` still runs before the post, and a null model does nothing. Other sheets that still use `S0`/`M0`, such as the loyalty registration one, probably need the same treatment separately.

A test should pin down several behaviours:
- The dialog uses theme 2132017167.
- The sheet behavior is hideable.
- Driving it to `STATE_HIDDEN` dismisses the fragment.
- Tapping the close button dismisses it.
- With null data, the toast appears and the fragment dismisses.
- Selecting a model dismisses it and posts exactly one `Label2` carrying that model's `giveoutLink`.